Across the activities, fragments and adapters, every view lookup casts the result of findViewById to its concrete type. Since the generic findViewById overload was added, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should read cleanly with no unnecessary casts, and runtime behaviour should stay exactly the same.

In WaterLevelActivity, the title TextView, the back AppCompatButton, the RecyclerView and the size TextView are all fetched with an explicit cast on findViewById. The same pattern shows up in the other activities, in fragments that call inflate.findViewById, and in the ScrollablePanelAdapter view holders that call itemView.findViewById. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep everything else as it is: the lookup order, the adapter being set only after a successful response, and the tvSize text matching list.size().

I prefer removing the casts to suppressing the warnings, because it is purely mechanical and it fixes the root clutter. One edge case is any call whose result isn't assigned to a typed variable, for example when it is passed straight to a method. Inference might not be enough there, and a cast or explicit type argument would have to stay, so I need to check for those. I also need to confirm the compile SDK and support library expose the generic overload for Activity, View and fragment roots. A test only needs to show that the project compiles and the screens inflate as before. A ClassCastException would still surface at the assignment, through the cast the compiler inserts there, so the behaviour is identical.